The channel add/edit guide screen still overrides the base activity's old setup hooks by their old names. Its network call also chains scheduler and subscribe steps under unclear one-letter names. It should follow the base activity's current setup lifecycle and use readable RxJava threading calls, as the other screens now do, so it keeps building and its intent and title setup still run.

Today `GuideChannelUpsetAct` overrides `initParams`, which reads the "type" extra with a default of 1, and `initTitle`, which sets up the title bar and a cancel button on the left. The hooks are being renamed across the activity hierarchy, and the other activities move to `onPreInit` and `onPreViews`. I have to rename both overrides here too. If I don't, they either fail to compile against `GuideBaseActivity` or are never called. The `super.initParams()` call inside the renamed hook still needs a look, to see whether the base still offers that method or whether it should now call the matching super hook.

The `modifyChannel` request currently chains `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `d(...)`. What these do is unclear from their names. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the sibling screens, and I'm keeping `bindUntilEvent(this, ActivityEvent.DESTROY)` in place. A test should check three things: "type" is read before the views are built, the request runs off the main thread while `MyObserver` callbacks arrive on it, and RESULT_OK is still set only when `onSuccess` fires.